The credit identity info screen binds its commit button under a generic shared button id rather than the id the layout gives that button. If the layout has no view with that id, binding throws when the screen opens. The button should be found under its own id so the screen opens and commit clicks reach onClick.

Right now the binding finds btnCommit with findRequiredView using ViewIds.btn, and castView uses the same id. The comment above it even notes that the lookup goes through ViewIds.btn and not an id named for btnCommit. Both calls throw during binding: findRequiredView if the layout lacks the id, and castView if the view found is not a Button. So the wrong id either crashes the screen or attaches the debounced onClick to a different button. The fix is to look the button up under ViewIds.btnCommit in both calls.

The field name, the error-message text and the debouncing listener stay unchanged. The comment about ViewIds.btn becomes stale and should be updated. One sibling binding class, FDDSignWithBtnActivity_ViewBinding, is getting the same id correction, so I should also confirm that ViewIds defines btnCommit. A test should inflate the layout, bind it, and check that btnCommit is non-null, is a Button, and that clicking it calls onClick.